On the home web page, the page's web client sometimes never receives the visibility-change helper, so visibility-change notifications tied to page loading do not reach the web page. The client should always end up holding the helper, whichever of the two is created first.

When the fragment builds its web client, it hands over visibilityChangeUtil right before assigning the client to webView. visibilityChangeUtil itself is created elsewhere, in the block that sets up ydkManager and the WisdomWebAppYDKHandler. If the client is built before that block runs, which is probably the usual order, the client stores a null helper and never learns about the real one. The field webClient exists, but it is typed as the plain WebViewClient, so it cannot be used to call setVisibilityChangeUtil.

I'll keep a second reference, pageClient, typed as BaseWebViewClient, and set it when the client is built. Right after creating visibilityChangeUtil, I'll call pageClient?.setVisibilityChangeUtil again. This works in either order: if the helper comes first, the existing call at client setup already passes it, and if the client comes first, the null-safe call fills it in later. Retyping webClient instead would also work, but its other uses still need a look first. I also need to check that setVisibilityChangeUtil in BaseWebViewClient can be called a second time and will replace a null value. A test should create the client before the helper and then confirm the client holds the non-null helper.